The home screen's login and startup code still calls APIs that are being renamed elsewhere. Saving user info uses an extension call. The quick-login request passes fields named token and boxToken. The slide-verify check takes its callback as body. The switch fetch goes through switch_(). Once those other modules are updated, this view model will fail to compile. It needs to follow the new names without any change to login or switch behaviour.

Right now handleLoginSuccess saves the user with it.saveUserInfo(), then sets loginSuccess and headerUrl, and the existing comment depends on the save happening before loginSuccess changes. The one-key login builds a LoginRequest with token and boxToken, filled from the success token and the SmAntiFraud device ID. The slide-check path calls service?.loginCheck with a lambda passed inside the parentheses as the named argument body. initSwitch calls TicketRepository.switch_() and writes two MMKV keys from the response. The request class, the login service and the repository are probably being renamed together: tokenSy and deviceId on the request, onSuccess on loginCheck, and a plain switch() on the repository. Saving probably becomes a helper that takes the response as an argument instead of an extension. I'll follow each of those names here and leave the logic alone. The save must still come before loginSuccess is set, or the ordering the comment promises breaks. I'm also adding a TAG constant in a companion object so log calls in this class have a consistent tag.

I still need to check that saveUserInfo(it) resolves to the intended function, whether it lives in this class or is imported, and that the mapping stays right: the success token goes to tokenSy and the device ID to deviceId. Swapping those would still compile but break quick login. A test should confirm the LoginRequest is built with those values, that user info is saved before loginSuccess becomes true, and that initSwitch still stores scrambleEntrance and ownerAccountEntrance under key_switch_1 and key_switch_2.